Market status codes are compared as bare integers (0, 1, 2, 3, 4) throughout the market list holders, adapters and the detailed view. Readers have to rely on nearby comments to know that 2 means phone-only or that 4 means closed. I want each status referred to by a meaningful name so the checks read clearly and stay consistent, with no change to how any screen behaves.

In this holder's click handler, a status summary of 2 sends any click to customer service dialing, whether or not a listener is set. A status of 4 stops the listener from being called: for sell clicks together with the knockout check, and for buy and generic trade clicks depending on the knockout flag. The same literals appear in the plain list adapter, the lazy and charts adapters, the search, dashboard and charts holders, and the detailed view fragment. Most places explain the numbers in their own comments. I will add one shared set of named status values next to the existing helpers in Common: normal for 0, indicative for 1, phone-only for 2, suspended for 3 and closed for 4. Then I will swap every literal for its name. A per-class enum or per-file constants would scatter the meanings again, and most callers already use Common.

This is a strict value-for-value substitution. Every comparison keeps its operator and its surrounding boolean logic, so all click and enable paths behave as before. Files that don't yet import Common need the import. The charts holder needs one, and this holder probably does too. I still need to check the files not covered here for leftover literals. A test should pin the five constant values to the server codes and confirm that status 2 still triggers dialing with no listener set.